The click listener for the custom study-settings popup calls null checks, equality checks and an index-overflow guard through helpers with one-letter names from an `h2` package, such as `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.a` and `h2.f.d.C()`. Nobody reading the file can tell what these do without chasing them down. The same helpers are being replaced across the project. This listener should use the standard Kotlin runtime helpers under their real, descriptive names. The primary, secondary, question-type and frequency lists in the popup must behave exactly as they do now.

The listener switches on a selector and handles four lists in `CustomSettingPop`. Cases 0 and 1 are single-choice. Every entry is cleared, then the clicked one is toggled. After that, `primaryOption` is set to 1 or 2, or `secondaryOption` is set to 0 through 3, by comparing the clicked name with resource strings from `OSUtils.k0`. Cases 2 and 3 are multi-choice lists where entry 0 is "全部". Every runtime check along the way goes through `h2.j.b.Intrinsics`, using `e`, `c` and `a`, and the indexed loops call `h2.f.d.C()` before `throw null`. The names are unclear, so I have to work out each helper's meaning from how it is used.

From the call sites, the meanings are fairly clear. `e` receives a value plus a parameter-name string at the top of each case, so it is the parameter null check, `checkNotNullParameter`. `c` takes a single value right before that value is dereferenced, for example a `Boolean` before `booleanValue()` or an adapter before `getData()`, so it is `checkNotNull`. `a` compares two strings and its result drives a ternary or an if-chain, so it is `areEqual`. `d.C()` runs only when an index counter has gone negative, so it is `CollectionsKt.throwIndexOverflow`. The other files being migrated use exactly these mappings, which confirms the reading.

I could go further and drop to plain Java, with `Objects.requireNonNull` and `Objects.equals`, since `Objects.requireNonNull` already appears in sibling code. I would rather keep `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, for two reasons. It keeps the exception types and the Kotlin-style messages the same, so behaviour under nulls does not drift. It also matches what the rest of the project is switching to. The change is purely a rename of call targets plus the import. No logic, branch order or return should move.

Equality is the main edge case. `areEqual` is null-safe, so a null entry name still compares unequal to a non-null resource string. The mapping therefore stays the same: in case 0 a non-matching name gives `primaryOption` 2, and in case 1 a name matching none of the four strings leaves `secondaryOption` untouched. `checkNotNull` on a null `Boolean` or a null adapter still throws instead of silently skipping. The overflow branch can only be reached after more than `Integer.MAX_VALUE` elements, and it still ends in `throw null` after the helper call. I keep that statement as it is.

Beyond this file, sibling classes are taking the same swap: the discovery activity, the class-schedule binding and the rating presenter. The rating presenter still imports `h2.f.i`, so the `h2` package cannot simply be deleted yet. Whether anything else still depends on it needs a look before removal. I should also confirm that the Kotlin stdlib is on the compile classpath for this module, which is probably already the case.

A test should pin down the click outcomes rather than the helpers. In case 0, clicking the entry named by resource 2131821144 gives `primaryOption` 1, any other name gives 2, and only the clicked entry ends selected. In case 1, each of the four resource names maps to 0 through 3, and an unknown name keeps the previous value. In cases 2 and 3, toggling "全部" and toggling individual entries should leave the same selection states as before, including the entry-0 fix-up. Passing a null adapter or view should still throw.